Two screens misbehave. When an agreement download gets an HTTP error answer, such as a 500 on the dispose-account screen, it is probably still reported as downloaded, and the saved agreement URL is replaced by the failed one. When the system reopens the popup screen with no callback, a "reload" event probably stops it from closing. Errors should report "fail" and keep the last good URL. The popup should close either way.

The download handler for the "agreementDownload" event probably treats any answer as success. It writes the body to a file under the files dir, emits "success" with the local path and saves the remote URL in SPUtil under "disposeAccountAgreementUrl". The other agreement screens save to "agreementUrl". An error body then replaces the last good copy. I will check the response status before writing or saving anything. On a non-2xx answer I emit "fail" and leave the stored URL alone. I prefer this to a check in each screen because the policy and login screens seem to share the same path.

The popup probably calls the callback for "reload" before it finishes. With a null callback, from a reopen by the system, that call throws and the screen never reaches finish. I will guard the call and finish anyway. The test first downloads a good file, then sends a 500 for a second path. It asserts that the second event is "fail" and that the stored URL is still the first one. It also reopens the popup with null and asserts that it is finishing after "reload".